The plugin's shared flags and accessors have names that say nothing about what they control. The anvil, book, sign and command listeners ask the plugin things like "can broadcast", "can mute" and "can kick", and pass fields called logAll, inviteCheck, swearCheck, capsCheck and autoBan to the bypass-permission check. In reality these mean "admin notifications on", "Discord notifications on", "violation log on" and "force this module's check even for bypass holders". Please give them names that match their purpose, so the listeners can be read and safely changed. Behaviour should stay exactly the same.

In the anvil listener each module runs behind the same gate. The module must be enabled in config, and then PermissionCheck.isSubjectToCheck receives the player, the module's bypass node and a boolean from the plugin. The chat executor passes logAll. The unicode remover passes inviteCheck, the link and ad blocker passes swearCheck, and the word filter passes capsCheck. When the unicode remover fires, three outputs follow. Staff are notified if getCanBroadcast() is true. The server listener's notifyModuleTrigger is called if getCanMute() is true, and the violation is logged if getCanKick() is true. Each output also has its own per-module config toggle, apart from the middle one. None of these names says what it does. From the call sites, the third argument to isSubjectToCheck is probably a per-module "check even if the player has the bypass permission" switch. The three getters decide admin notification, Discord notification and the violations log.

The fix is a rename, not a change in logic. The boolean fields become forceCheckChatExecutor, forceCheckUnicodeRemover, forceCheckLinkAndAdBlocker and forceCheckWordAndPhraseFilter, plus forceCheckAntiCommandPrefix for the spot that used autoBan. The getters become isAdminNotifierEnabled, isDiscordNotifierEnabled and isViolationsLogEnabled. getServerListener becomes getDiscordNotifier, since the only thing called on it here is the Discord trigger notification. I considered leaving the old fields and adding well-named aliases. That would keep two sources of truth, and the old names would keep drifting out of use. Renaming in the plugin class and at every call site is cleaner.

Each old name must map to the same new one everywhere, or a listener quietly starts reading a different flag. In the anvil listener, inviteCheck goes to the unicode remover flag, and the book listener makes the same mapping. swearCheck goes to the link and ad blocker flag, and capsCheck to the word filter flag. logAll goes to the chat executor flag in the anvil, command and sign listeners. The notifier getters map the same way in the anvil, book, sign and command listeners.

Other work follows from this. The plugin class has to declare the new fields and methods. Wherever these values are read from config probably needs updating too. I also need to check whether the Discord notifier object is really the type getServerListener returned, or only needs renaming. Every listener that uses the old names has to move over, including the chat, command and sign ones. Any missed reference will fail to compile, and that is useful here.

There is no new behaviour to test, so the test should confirm that nothing moved. For each module and context, a player holding the bypass node should be skipped unless that module's force flag is set. Each of the three outputs should fire only when its plugin-level switch and its module toggle are both on. Running that across anvil, book, sign and command contexts would catch a name that got crossed during the rename.